Leaving the JPQR amount input screen can crash in onDestroy. Unregistering the keyboard-visibility layout listener throws when the saved ViewTreeObserver is no longer alive. The screen should always clean up its listener on destroy without crashing, however the view was attached.

Right now onDestroy checks that layoutObserver is non-null and then calls removeOnGlobalLayoutListener on it directly. The subclass takes that observer from parentLayout.getViewTreeObserver() while binding views, before the view is attached to the window. When a view attaches, its floating ViewTreeObserver is merged into the window's observer and stops being alive. Calling remove on a dead observer throws IllegalStateException, so teardown crashes. The listener has moved into the window's observer, so removing it there is what actually unregisters it.

The fix is to check isAlive() first and, if the saved observer is dead, remove from requireActivity().getWindow().getDecorView().getViewTreeObserver(). I prefer this to fetching a fresh observer from parentLayout, because onDestroy runs in the base class and has no handle to that view. The existing null check still covers views that were never bound. I'll update the subclass comment to match. A test should destroy the fragment after the observer was merged and confirm there is no exception and the listener no longer fires.